In the Robolectric harness that starts the app for the job tests, Compose screens only react properly in the first test of a run. In later tests in the same JVM, state changes never reach the screen. Lists do not fill in, sheets do not show their new content, and assertions time out even though the app is behaving correctly. Every test should see its Compose screens update as they would in a fresh process on a device. New tests, such as the ticket history and ticket-check tests, should be able to wait for a screen to show text that a lazy list adds.

StartedApp.start already pauses ShadowChoreographer so that setup() returns despite the splash's endless progress animation. After that it sets up device services and launches the launcher activity. Nothing in it touches Compose's process-wide machinery. That works for the first test in a JVM. Later tests show screens that never change after their first composition.

I think the cause is that Compose creates some of its objects once per JVM and keeps them. AndroidUiDispatcher.Main holds the Choreographer of the thread it was first created on, along with an AndroidUiFrameClock that holds the same Choreographer. GlobalSnapshotManager keeps an AtomicBoolean `sent` that records whether an apply notification is already in flight. Robolectric gives every test a new main looper and a new Choreographer, and it drops whatever was queued when the previous test ended. So the dispatcher can still believe a frame dispatch or trampoline dispatch is scheduled. It never schedules another, and the work waits on a Choreographer nobody drives. `sent` can likewise stay true, so the global snapshot observer stops forwarding state changes to compositions.

I could run each test in a fresh process or a fresh classloader. That is slow and sits outside the harness. Instead, at start I point the dispatcher at this test's main thread, as a device's new process would. I reach the private fields by reflection. Under the dispatcher's `lock` I set its `choreographer` to Choreographer.getInstance() and clear `scheduledFrameDispatch` and `scheduledTrampolineDispatch`. I set the frame clock's `choreographer` to the same instance, and reset GlobalSnapshotManager's `sent` to false. This has to run after setPaused(true) and before the activity launches, so the first composition of this test already uses the fixed dispatcher. The field names are private and could change with a Compose upgrade. getDeclaredField fails loudly if they do, which I prefer to a silent hang.

The other half is drawing. Nothing in this harness draws a window except screenshot, and Compose measures and lays out changed content, such as a lazy list's new items, only when the window draws. So I add a public draw(root) helper. It first calls Snapshot.sendApplyNotifications, so pending state changes reach compositions even when the global observer has gone quiet. It then draws the root onto a throwaway bitmap whose size is coerced to at least 1×1, the same way screenshot does, so a zero-sized view during layout doesn't throw.

The new HistoryJobsTest depends on this. Its waits for a filter sheet or for text such as "General cash out 3.50" call run.draw(main.window.decorView) inside run.await. The ticket check tests run several tests in one JVM, so they also rely on the reset dispatcher.

To check the fix, I run more than one Compose-driven test class in the same JVM and confirm that the second and later tests see their screens change. The history test's lazy list should show its tickets after a filter is chosen, and a sheet opened late in a run should show its title.